Several screens pass raw numbers where the Android framework has named constants. Examples are `setVisibility(8)` and `setVisibility(0)`, result codes compared against `-1`, `getSharedPreferences(..., 0)`, and SDK checks like `>= 27`. Comments then have to explain what each number means, and the code is hard to read and easy to get wrong. In the polygon crop screen and the related activities, these literals should be replaced with the framework's own named values. Behaviour must stay exactly the same: the same visibilities, the same result handling, the same preference mode and the same API-level gates.

Today `PolygonViewScreen` switches between the "next" and crop buttons by calling `setVisibility(8)` and `setVisibility(0)`. This happens in two places: when the list is built (a single page shows the crop button), and when the pager reaches the last item. Its `onActivityResult` checks `resultCode == -1`. It reports back to its caller with `setResult(-1, ...)` in two spots, both of which set `closeActivity`. It opens the adapter's preferences with mode `0`. It gates the light navigation bar flag on `Build.VERSION.SDK_INT >= 27`. Every one of these numbers already has a named constant in the framework, and a couple of the comments exist only to decode them.

No behaviour is broken. The need is readability and resistance to typos. A reader should not have to remember that 8 is GONE or that -1 is RESULT_OK. A wrong literal, such as 4 (INVISIBLE) instead of 8, would also slip past review much more easily than a wrong name.

I will use `View.GONE` and `View.VISIBLE`, `Activity.RESULT_OK`, `Context.MODE_PRIVATE`, and `Build.VERSION_CODES.O_MR1` for 27. These are compile-time constants with the same values, so the bytecode comparisons do not change. `Activity` needs a new import here because the class refers to `RESULT_OK` through the `Activity` qualifier. I could also use the unqualified inherited field, since `HostActivity` probably extends `Activity`. But the qualified form matches what I am doing in the other files, including the presenter, which is not an activity. `View` and `Context` already appear in this file's imports and usage.

I am deliberately leaving some things alone. The `0x80000000` flag ORed into `setSystemUiVisibility` stays as it is. Its meaning is unclear enough that I would rather not attach a guessed name to it. The request code `9090` and the local `requestCode2` also stay, because those are app values, not framework constants. Some comments still say "8 is GONE and 0 is VISIBLE" or "-1 is RESULT_OK". They are now redundant but harmless. I may trim them later, but the behavioural risk is zero either way.

The same sweep applies elsewhere. `PdfPresenter` has `getResultCode() != -1`, `Toast` durations of `0` that become `Toast.LENGTH_SHORT`, and an SDK 28 check that becomes `VERSION_CODES.P`. `ProtectPdfActivity` has visibility literals and the 27 check. `BottomSheetClickListener` has an SDK 30 check (`R`) and mode 0 preferences. `DisplaySelectedImageActivity` has preferences, an SDK 24 check (`N`), EXIF orientation values 1, 6, 3 and 8 that map to the `ExifInterface.ORIENTATION_*` constants, and its result-code check. Each file that gains a qualified reference needs the matching import. Further files are probably in the same state and still need a look.

Edge cases are mostly about getting the mapping right. 27 is O_MR1, not O. 28 is P, 30 is R and 24 is N. In the EXIF switch, 6 is ROTATE_90 and 8 is ROTATE_270, and swapping those would silently break rotation. A test should pin down the visibility switch: with a single item, `nextLayout` is GONE and `cutLayout` is VISIBLE, and with several items it is the reverse. Advancing the pager to the last item should show the crop layout. A result of `RESULT_OK` carrying `closeActivity` should finish with `RESULT_OK` and the project UUID. The SDK gates should keep their current thresholds.